In ActionClickListener's onClick, some local variable names are hard to follow. The context passed to the VIP billing launcher is called context3, and the cleared editable is called aggregatedText. Give these locals plain names so the branches read clearly. Behaviour must stay exactly the same.

In case 0, onClick casts obj to a FrameLayout and takes its context. It null-checks that context and hands it to VipBillingLauncher.launchVipBilling, but the local is named context3. That suffix implies earlier contexts, yet none exist in that branch. In case 1, the Editable fetched from clearTarget.i is called aggregatedText. The name drags in the meaning of the local "aggregated" when the value is simply the field's text. I am renaming these to context and text. The names are local to their branches, so nothing outside the class needs to change. Companion cleanups in sibling listeners and lambdas use the same naming style.

Case 1's logic stays as it is. The text is cleared only if getText() is non-null, and clearTarget.q() runs whenever the EditText exists. The "getContext(...)" message string stays untouched. There is no new behaviour, so a test only needs to confirm that both branches behave the same: billing launches with the frame layout's context, and a null Editable still leads to q().